On a doctor's profile, two things are wrong. When a doctor opens their own profile, the follow button still shows, which makes no sense. In the doctor's published-topics list, loading a further page that comes back empty puts the empty/loading state over rows that are already there. Both should be fixed and covered by the doctor profile test.

In DoctorActivity, the check for whether the logged-in user's doctor_id equals mDoctorId exists in two places, at setup and in checkFollowStatus. In both places the if has an empty body, so nothing happens and the follow button stays visible on the user's own profile. I'll hide mTvFollow in both branches. The setup call alone is not enough. checkFollowStatus runs again after the network result comes back, and the follow-visibility logic that follows it could show the button again. The own-profile branch there has to win.

The empty-page problem is probably in how the publish fragment handles a load-more result with no rows: it treats that like an empty first load and shows base_content_loading. I still need to look at that fragment and its presenter to find where an empty follow-up page should leave the existing rows alone.

In the test, I'll tap the last row, which is presumably the load-more footer. After a short settle, I'll check that base_content_loading in the second fragment's view is not shown. Then I'll start DoctorActivity with doctor_id 1, wait for the name "王明", and assert that the follow button is not shown. This probably relies on the test harness logging in as doctor 1.